The markets screens read tickers from the shared ticker provider, whose accessors for the current ticker snapshot and its update stream have changed shape. The spot markets repository must read them the new way so it keeps compiling and showing live prices.

MarketsRepository uses `PublicData.tickerProvider` in two places. `getOnTickObservable` reads the snapshot stream as the property `tickersSnapshotObservable`, then buffers it: backpressure buffer of 10, drop oldest, subscribe on a new thread. `updateCache` reads the snapshot map as the property `tickersSnapshot` and keeps only `RXCache.symbols` entries whose key appears in it. The provider now offers both as functions, `getTickersSnapshotObservable()` and `getTickersSnapshot()`, so these property reads break. I could add property shims back on the provider, but that leaves two ways to reach the same data. I'd rather move every caller to the one accessor.

This call-site update doesn't touch the backpressure chain or the filter logic. FuturesMarketsRepository needs the same two edits. SymbolTickerRepository needs the snapshot call plus the named argument renamed from `symbolId` to `symbol` in `getTicker` and `subscribeToTicker`. It's worth checking for other callers too. A test should check that the tick stream still emits. It should also check that `updateCache` keeps only symbols present in the snapshot, and leaves the cache empty when the snapshot is empty.